Two behaviours of public accounts (shops) have no test that guards them. When a shop's page is open and the phone is turned, the page should still show the shop's card with its description, and its coupons tab should still list that shop's coupons. In the followed-shops list, rows are recycled while scrolling. Swiping a recycled row and pressing delete must remove the shop that row now shows, not the shop it was first made for. Removing the wrong shop would silently unfollow the wrong account, so both behaviours need to be pinned down.

The public-accounts test class already drives the flow end to end: it signs in, searches for "咖啡", waits for ROW, opens the shop, and checks the page and its coupons. Nothing covers a rotation on the shop page. So I want a test that follows the same path and then calls host.rotate(). It should run the looper for a moment, check that the description "现磨咖啡与轻食" is still on screen, and then tap "卡券" and wait for "关注立减5元". If the page rebuilds from a bundle that lacks the shop, or if the fragments are recreated without their arguments, one of those two checks will fail.

For the list, driving recycling through the UI is unreliable, because it depends on screen height and scroll distance. I would rather call GongZhongHaoListAdapter.getView directly. I make a ListView on the Robolectric application context and two GongZhongHao entries named "a" and "b", and hand them over through updateListView. I bind position 1 into a fresh row, then hand that same row back as the convertView for position 0. Then I click R.id.ll_menu_del and expect the listener set through setOnClickMenuItemDel to receive 0. The likely fault is a click listener that captures the position only when the row is first inflated. Whether the adapter actually does that still needs a look. The test should fail in that case and pass once the position is taken at bind time.

There are a few details to check. The adapter is built with null as its second constructor argument, so I need to confirm that binding never touches it. The entries only have a name set, so binding must tolerate the other fields being empty. The file also needs imports for ListView, RuntimeEnvironment, the adapter, the bean, ArrayList and List. No production code is involved in this work itself.